The button that opens the audio cutter on the home screen asks for storage the old way. From Android 11 (API 30) on, the app needs all-files access. Today that access is only checked on API 30 itself, so newer devices get a plain permission request that cannot give the app what it needs. On API 30, once access is granted, every later return to the home screen opens the cutter again. Tapping the button should ask for all-files access on API 30 and above. Coming back from settings with access granted should open the cutter exactly once.

The home screen's goMain2 click handler calls startPermission with WRITE_EXTERNAL_STORAGE and request code 512, and onRequest maps 512 to opening AudioActivity. MyPermission's isStoragePermissionGranted and onResume only switch to Environment.isExternalStorageManager when SDK_INT equals 30. So on 31 and later the app falls back to checking a runtime permission that no longer grants broad file access. The existing onResume comment says a grant leaves the stored permission set, so every later resume reports 512 again. That is why the cutter keeps reopening whenever the user comes back to the home screen.

My plan is to have the click handler call startExternalStorage instead, and to widen both SDK checks to >= 30. I also want afterPermission to clear the stored permission before it notifies the listener, so a grant is reported once, just as a denial already clears it. I could instead add a "granted already reported" flag, or clear the permission only in the onResume branch. But clearing it inside afterPermission covers every path that reports a result, and it makes the existing rule "report the most recent start call" mean "report it once." The comments on the click handler and onResume need rewording to match.

There are edge cases. A resume with access still missing must not open anything, and the existing denial branch already clears the permission. A second tap after a denial has to show the dialog again and store the permission again. Below API 30 the runtime permission path should stay as it is.

The tests have to move with this. HomeTest currently grants WRITE_EXTERNAL_STORAGE and calls home.startExternalStorage directly. It should drive the real button instead and control all-files access through the AppOpsManager shadow, setting OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and CONST.PACKAGE_NAME. A small helper keeps that readable. AudioCutterTest's setup grants the old permission too, so it should set the app-op instead. Its storageDeniedStaysHome test expects a toast and a permission request, which no longer happens, so it should go.

The flow test should check these things in order. With the mode set to errored, a tap shows the "ACCESS ALL STORAGE" dialog, and its positive button opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:" plus the package name. Pausing and resuming through AppStart.controller then starts nothing. A second tap and a second positive click work again. After the mode is set to allowed, one pause and resume starts AudioActivity. The granted case is simpler: with access allowed, a tap goes straight to the cutter.